HeaderList is hard to read and maintain. Its add, getFirst and iterator methods use opaque temporaries such as str1, localList, localObject and bool1, raw List types with redundant casts, and needless intermediate steps. Please tidy these methods so the intent is obvious and the generics are properly typed, keeping behaviour exactly as it is today, since multipart serialization depends on it.

Right now add lowercases the header name with Locale.US and looks up the per-name list in headersByName. If there is no list yet, it creates a LinkedList and stores it. It then appends the header both to that list and to the ordered headers list. getFirst lowercases the same way and returns element 0 of the per-name list, or null if the list is missing or empty. iterator wraps headers in Collections.unmodifiableList, so removing through the iterator throws and the name index cannot drift. None of this is wrong. The trouble is that getFirst uses raw List, casts the result of a Map<String, List<Header>> lookup, and sets localObject to null twice. Those casts and raw types only hide what the code means.

I want a purely behavioural no-op. I'll give the names real meaning (name, sameName, first), use the typed map result directly, and inline the iterator chain. I keep Locale.US so case folding stays independent of the default locale. I keep the null/empty checks and the separate insertion into headers so ordering is preserved. The companion cleanup in MultipartBody follows the same style. A test should pin down three things: getFirst matches names case-insensitively and returns the earliest added header; getFirst returns null for unknown names; iterator preserves insertion order and throws on remove.